The Amazon "For You" goods list has three problems. After the fragment is hidden and shown again, the time spent on the page is measured wrong. The refresh or initial fetch ignores the sort option the user picked. Loading more pages while "All" is selected sends the "All" placeholder id as a category filter. All three should behave consistently with what the user sees.

In onHiddenChanged, hiding the fragment calls sendDurationEvent, but showing it again does nothing. So intoPageTime keeps its old value, and the next duration covers the hidden period as well. Resetting intoPageTime to System.currentTimeMillis() when hidden becomes false fixes that. I should check whether onResume or onCreateView also sets it, so I don't double-count or miss the very first visit. The fetch path that calls fetchMallGoodsList hard-codes commoditySearchType = 0. A refresh after the user picks a sort therefore silently drops back to the default. I'll take the selected entry from sortTypeList and fall back to 0 when none is selected, which matches the current default.

loadMore builds categoryIds by joining every selected filter id. When "All" is the selection, that sends DEFAULT_FILTER_ALL_INDEX as a real category. The other path already sends null in that case. I'll exclude the "All" id and turn an empty result into null, so the two paths agree. Tests should check three things. A hide/show cycle must not include hidden time. Refreshing with a non-default sort must pass that sort's id. Paging with "All" selected must pass null categoryIds, and paging with specific categories must pass their comma-joined ids.